Several call-announcement bugs in the phone state service need fixing. A contact whose own ringtone is set to the app's silent ringtone is never announced. A '$' or '\' in a contact's name, number or organisation can cut the announcement short with placeholders left unfilled. Back-to-back calls with "stop announcing on shake" leave accelerometer listeners registered. The phone state listener outlives the service. The silent ringtone's artist is stored as a number instead of the app name. The audio file copy can leave streams open when it fails. Announcements should behave correctly in all of these cases.

Most of this is in the phone state service. The announcement path makes a string and a Uri meet in an equals call. `callBean.CustomRingtone` is a String and `uriNoSound` is a Uri, so `CustomRingtone.equals(uriNoSound)` is always false. The negated check is therefore always true, so any contact with a custom ringtone returns early with "Custom Ringtone is not our Ringtone", including a contact set to our own silent tone, which is exactly the case meant to be announced. I'll parse the string with `Uri.parse` and compare Uri to Uri. The surrounding check already guarantees the string is non-null and non-empty. If `uriNoSound` is null, the comparison is false and the call is skipped, which matches the intent.

Placeholder substitution uses `replaceAll`, which treats the replacement as a regex replacement. A '$' or a trailing '\' in a contact field throws, and the catch keeps whatever was already substituted, so later placeholders stay literal. The placeholders themselves have no regex metacharacters, so plain `String.replace` keeps the same matching and inserts the fields as literal text. I'm keeping the try/catch: `replace` still throws on a null replacement, and I haven't confirmed every bean field is non-null.

On shake-to-stop, a fresh `ShakeEventListener` is registered on every announcement and `shakeListener` is simply overwritten. If a second call comes before the first announcement is stopped, the earlier listener is no longer referenced anywhere, so `StopAnnouncing` can't unregister it and it stays on the accelerometer. I'll unregister the current `shakeListener` before creating the new one. Holding a list of listeners isn't worth it when only one should ever be active. On the first announcement `shakeListener` is probably null; I believe `SensorManager.unregisterListener` returns early on null, but I still need to check that it behaves that way under the test shadows too.

`onDestroy` cancels the notification but never stops listening to telephony, so `myPhoneStateListener` probably keeps receiving call state changes after the service is gone. I'll call `listen` with `LISTEN_NONE` there. It is probably registered in `onCreate`; I should confirm the same instance is used.

Two smaller fixes are in the ringtone setup. `MediaStore.Audio.Media.ARTIST` is given `R.string.app_name`, which puts the resource id (an int) into the ContentValues instead of the text, so I'll resolve it through `getString`. The raw resource copy opens the input and output streams inside the try and closes them only on the success path, so a failure while reading or writing leaks both. Try-with-resources closes them either way. The existing catch for `Resources.NotFoundException` still applies, because opening the raw resource now happens in the resource header inside the same try.

Alongside this, other code moves the WRITE_SETTINGS checks to `Settings.System.canWrite` on API 23 and later, and ContactBean queries the Contacts table with an explicit projection. Those don't affect this file's logic. For tests, the most important one is in the shake area: announce twice without stopping, go idle, and assert that the sensor manager has no listeners left. Substitution should also be pinned down: a contact field containing '$' or '\' should come out verbatim with all placeholders filled. The custom-ringtone path deserves a test where the contact's ringtone string equals `uriNoSound` and the call is announced. An SMS from a plain address contact should still be announced by name.